Leaving the conference member screen right after joining can still open the video screen a moment later, on top of whatever comes next. This happens because a delayed callback fires after exit. Once the member screen is finishing or gone, no video screen should appear.

videoButtonClicked is reached from the video button and also from a delayed component-loaded callback. Today its only guard is isVideoClicked, which stops a second launch but knows nothing about the activity's own state. If the user leaves through media_btn_one and the screen starts finishing, a message still queued on confHandler can fire later. It calls videoButtonClicked, which reads the jid extra and starts the video activity from a screen that is already on its way out.

I am fixing this in two places rather than one. A guard against isFinishing() in videoButtonClicked covers the window between finish() and onDestroy(). Clearing confHandler with removeCallbacksAndMessages(null) at the start of onDestroy drops anything still pending. That also keeps the handler from holding the activity after destruction. The clearing goes before the receivers are unregistered and before super.onDestroy(). A test should join, click exit, assert the screen is finishing, idle the main looper for about two seconds, and check that no activity was started.